In the keyboard's social hub panel, video items appear as text rows only, and tapping one does nothing. A tap on a video should play it inside the panel, in a YouTube player shown above the feed rows. The player should stop when the panel closes. The hub's item model also needs to be something a video player can load, so the panel can hand it the tapped video.

ItemView holds the type, title, url, image url, date and YouTube video id that a player needs. Today it imports ItemType from app.feed, and it checks arguments and compares fields through uj.a_2.q and uj.a_2.d. What those helpers are is unclear. The panel builds its rows from YoutubeItem and the other hub item types, and it will construct an ItemView with ItemType.YOUTUBE from app.model. So ItemView has to use that same ItemType, or the types won't line up. I'm switching the helpers to kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard null-parameter and equality checks, so the constructor still rejects a null type, title or url with the same parameter names. equals keeps its field-by-field order, and the nullable fields still compare null-safely.

Other pieces change alongside this. A VideoPlayer interface loads an ItemView. The panel creates its player lazily on the first tap, inserts the player's view at index 1 above the rows, and stops and drops it in reset(). Any remaining uses of app.feed.ItemType probably need a look. The test should tap the "Top 5 keyboard themes" row and check that the player's current video id is "hub0001" and that exactly one YouTubePlayerView is present.